The home screen's "today's highlights" goods rows show only a title and a price, with no product picture. Each row should show the item's image, with a placeholder while it loads or when it fails, so shoppers can recognise products at a glance.

Today, `convert` in `TodayHighlightsAdapter` sets `goods_title` and `goods_price` and attaches a click listener, but it never touches the `goods_img` view. The bean already carries `pict_url`, so the data is there and simply isn't drawn. The goods list itself is also being filled now: `loadGoods` requests pages and appends `response.getData().list` into `highlights`. That makes the empty image slot visible on every row.

I'll load `item.pict_url` into `goods_img` with Glide. I'll use `mContext` and `R.drawable.no_banner` as the placeholder, because a missing or slow URL should still leave something sensible on screen. I'm adding `dontAnimate()` because recycled rows get re-bound often, and a crossfade would flicker. It probably also avoids trouble with custom image views. A null `pict_url` should just fall back to the placeholder. The home-screen test checks titles, refresh and row clicks. It should keep passing with image loading in place, and the row click should still work after the image load is added.